The test-mode switch in settings no longer matches the current UserManager API. Its listener points at test-mode constants and a companion reference that the helper no longer offers in that form. Toggling the switch should keep working and keep recording the on/off value.

Right now onCheckedChanged first calls Objects.requireNonNull on UserManager.companion. That is only a guard on a static reference and adds nothing to the toggle logic. It then picks UserManager.TestModeHelper.ENABLED or DISABLED as an Integer and assigns it to TestModeHelper.testModeValue. The comment says the same value is also stored under SP_KEY_TEST_MODE. The helper's constants are probably now named ONE and ZERO, in line with other renames going through the codebase, such as openLogin becoming openSignInPage and Pair2 becoming kotlin.Pair.

I'll select ONE for checked and ZERO for unchecked. I'll drop the companion null check and the now-unused java.util.Objects import instead of adding a shim to keep it alive. I still need to confirm that ONE and ZERO carry the same numeric values the old constants did, so test mode values already saved in preferences keep their meaning. A test should toggle the switch both ways and assert that testModeValue and the stored preference end up as ONE and ZERO respectively.